UriFetcherBase duplicates fetch lifecycle logic on its own. It keeps the loaded data in a field, reimplements cleanup with swallowed close errors, provides a no-op cancel, and builds its id from the uri string. The asset-based loaders already share this behavior. Uri loading should follow the same common lifecycle, so that closing, cancellation and id handling behave alike across loaders and are not maintained twice.

Today UriFetcherBase implements KeyframeValue directly. loadData(Priority) calls fetch with the application context's ContentResolver and stores the result in a data field. cleanup closes that data through closeData and ignores any IOException. cancel does nothing, and getId returns uri.toString(). AssetLoader probably already implements this lifecycle, including holding the data, closing it and handing out an id. If so, the uri fetcher copies that logic instead of reusing it. I will make UriFetcherBase extend AssetLoader. The constructor passes null for the AssetManager and the uri string as the path, so the id should still come out as uri.toString(). I implement load(AssetManager, String) by ignoring both arguments and calling fetch with the stored uri and ContentResolver, and close(T) by delegating to closeData.

The null AssetManager only works if AssetLoader never touches it outside load. I still need to check that. I also need to confirm that AssetLoader's cleanup swallows close failures the same way and that its cancel is harmless. Subclasses keep their fetch and closeData contracts, so they probably need no change. Tests should pin down three things: getId still equals uri.toString(), loaded data is closed through closeData on cleanup, and a close IOException does not escape cleanup.